One settings test checks how an internal lookup helper handles list values that are duplicated or missing. No real preference list looks like that, so the test guards a quirk rather than anything a user sees. It should go, leaving tests that check only visible settings behaviour and can survive refactoring.

Right now entryForValueLastMatchWinsAndNoMatchGivesFirst builds a ListPreference by hand. Its entries are A, B, C and its values are x, y, x. It then asserts that NotificationPreferenceActivity.entryForValue returns C for "x", B for "y", and falls back to A for "z". Our resource arrays never repeat a value, so "last match wins" describes an accident of the loop, not a requirement. The test also ties the suite to a static helper's exact name and signature. Nearby tests are being reworked the same way. SingleAppPreferencesTest now seeds the raw "appsettings_" entry and the serialized "choixApplis" map, then checks values and summaries such as "Disabled" and "Popup" on the screen, instead of calling AppSettings or NotificationUtils.

I'll delete this test rather than rewrite it around a new lookup. The summary behaviour users actually see is already pinned by screen-level assertions on getSummary. Falling back to the first entry for an unknown stored value might still matter. If it does, it belongs in a screen test that stores an unmatched value and checks the shown summary, and I still need to check whether any existing test covers that.